Parsing the public-data response in the KV cloud entities DAO crashes with a NullPointerException when the response string cannot be parsed, or when the response has no namespaces. The method should log the failure and return an empty list instead, so callers do not break.

Right now parseResponse hands resObject to GsonUtil.parseStrToObject and immediately uses the result. It reads getRetCode and getDescription to build the ResponseMessage for the callback, then streams getNamespaces. If the parse gives back null, which is probably what happens with empty or malformed JSON, the first getter throws. If the JSON parses but has no namespaces field, Gson leaves the list null and the stream call throws. Either way the exception escapes instead of a result coming back.

I'll guard both spots and return Collections.emptyList(), which matches the List<String> return type and saves callers from handling null. For the null response I also log an error with TAG, and I skip the callback because there is no retCode or description to report. When only namespaces is missing, the callback still runs before the empty return, since the ret code is valid there. Tests should cover a null parse result, a response with no namespaces, and the normal path mapping each namespace to its JSON string.